The layout code in the loading screen and the piano keyboard is cluttered with float casts that change nothing. They make simple scaling arithmetic hard to read and to check. I want it tidied so the intent is plain, with every computed size and position staying exactly the same.

In `LoadingView`, `logoScale` casts `h*0.5f` to float even though multiplying by a float literal already yields a float. It also casts the bitmap height, which Java widens on its own once the left operand is a float. The same holds for the cast on the bitmap width before it is multiplied by `logoScale`, and for the cast on `getBounds().width()` when it is assigned to a float. The `Synthesizer` layout methods carry the same kind of clutter.

Only one kind of cast does real work: the one on the numerator when both operands are ints. Without it the division truncates. So `(float)progress/100` stays as it is, and in `Synthesizer` I keep the cast on `w` in `(float)w/10` and `(float)w / tw` while dropping the one on the divisor. I prefer this to dropping every cast or switching to float literals everywhere, because it changes no results. A check should confirm that the outputs stay identical: progress 40 on a 500 px bar still fills 200 px, and a width of 1000 still gives 100 px per white key.